The update prompt in the main privacy activity goes through a helper whose method is oddly named `show2`, and a comment next to the `ActivityManager` lookup just restates the constant. Both make the code harder to read. The helper's entry point should have a plain, conventional name, and the redundant comment should go, with no change in behaviour.

When `App.fallbackValue` parses to an integer greater than `versionCode`, the activity builds an `UpdateDialog` and calls `show2` with the activity and its package name. That method creates a non-cancelable, untitled `Dialog` with `R.layout.dialog_update`, fetches the `ActivityManager`, and wires up `buttonUpdate`. The "2" suffix tells a reader nothing. Within `UpdateDialog` there is no other `show` overload that it needs to be told apart from, so I'll rename it to `show` and keep its signature. The comment saying "activity" is the `ACTIVITY_SERVICE` name only restates `Context.ACTIVITY_SERVICE`, so I'll drop it.

The only caller I know of is in this same activity, and I'll update it to the new name. I should still search the project for any other `show2` callers before relying on that. The `Toast` and the version comparison stay as they are. Because the dialog flow does not change, a test should check that when the fallback value is greater than the version code, the update dialog still appears and cannot be cancelled.